The test helpers for the ICS upload and the schedule sync each have their own code for waiting on the handler and reporting the outcome, and they wait in different ways. Both should wait and report the same way, so their results compare directly and cannot drift apart.

Today the ICS helper starts IcsManager, then loops up to 200 times while nothing has reached the handler. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and the code after the loop probably builds the returned string. The ScheduleSyncManager helper waits instead by calling AppRunner.run(20) up to 200 times. It then reads the "agenda"/"schedule" field array from the user profile, sorts it, and returns the handler result, a space, and that list. Two copies of one job already differ in how they wait.

I will split the ICS helper's tail, from the wait loop onward, into a private static method that takes the result list. Both helpers will return it. I am keeping the Looper idle and sleep loop because it lives in the helper I am splitting. Before I do, I need to confirm two things. The ICS tail must build the same "result schedule" string, or the sync tests' expected strings change. AppRunner.run must not do more than idle the Looper, or the sync helper could hit its bound before the handler fires. I also have to check whether AppRunner or Collections imports go unused. The existing upload and sync tests should still pass unchanged. If the handler never fires, the outcome should show the empty result after the bound.